The news result card binding no longer fits the code around it. Its lifecycle overrides have single-letter names that don't match the data-binding base class. It still expects the old first-seen model type, the old sitelink list types and an old text-setting helper. It also casts each sitelink list to one concrete array-backed class before checking its size, so any other list implementation crashes the card with a ClassCastException. I want the card to compile against the current models and the standard data-binding API, and to accept whatever list the sitelinks return. It should keep showing or hiding the secondary list, badge, title and first-seen text exactly as it does now.

Today `NewsResultBinding` copies `dirtyFlags` under the object lock and builds the bound values from the `WebResult`. It writes views only when the relevant bits are set. The overrides it relies on are named `c()`, `f()`, `h()` and `k(...)`, and `h()` ends by calling `m()`. I can't tell what those names stand for, and they don't read as the binding lifecycle the base class defines: execute, report pending, invalidate all, field change and request rebind. Since each one carries `@Override`, once `ResultCardBaseBinding` uses the real names, these methods no longer override anything and the class fails to compile.

The second problem is the types. The card declares the first-seen value as `FirstSeen` and the sitelink lists as `SitelinkList`. Before calling `size()` it casts both `getShort()` and `getFull()` results to `SitelinkArrayList`. The comment beside that check admits that any other `SitelinkList` type throws ClassCastException. The model now probably exposes first-seen as a kotlinx-datetime `Instant` and the sitelink lists as an immutable list of `WebResult`. The old declarations don't match, and the cast would blow up on the immutable list even if it compiled.

I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind` at the end of `invalidateAll`. The bodies stay the same: `invalidateAll` still sets the flags to 2 under the lock, and `onFieldChange` still returns false. I'll declare `firstSeen` as `Instant`, and the short and full lists as `ImmutableList<WebResult>`, and call `size()` on the interface with no cast. Text goes through `TextViewBindingAdapter.setText`, which replaces the separate `TextBindingAdapters`. I considered two alternatives. One was a small shim that converts `Instant` back to `FirstSeen`; the other was keeping the cast and narrowing the type. Both preserve a coupling that no longer reflects the model, and the cast is exactly the crash I'm trying to remove. Checking size on the interface is the honest version of "exists and has at least one item."

The edge cases stay as they are. A null `sitelinks` object or a null list still gives false, and an empty list still gives false. The short list is still read only when `sitelinks` is non-null, and the not-secure badge still needs bit 8 and `UriIcon.NOT_SECURE`. A null `firstSeen` is still passed to both `subtitleView` and `addressView` through `BindingAdapters.bindFirstSeen`. I need to check that this adapter now takes an `Instant` and tolerates null. Some of the doc comments still mention `c()`, `h()` and the cast, so they'll be stale afterwards and are worth tidying.

Other code moves with this. `NewsItemBinding`, `ShortNewsItemBinding` and `ResultItemBinding` get the same renames. Those with a first-seen value switch it to `Instant`, and all of them move to `TextViewBindingAdapter`. The two news rows also refer to their image view as `thumbnailView`, and their property setter calls `notifyPropertyChanged(6)` followed by `requestRebind()`. The `BindingAdapters` first-seen methods and `Sitelinks.getShort`/`getFull` have to agree with these types. The base binding classes have to declare the methods under the new names.

A test should bind a result whose short and full sitelinks are non-empty immutable lists and confirm that `secondaryList` becomes visible without any exception. It should then check the empty-list and null-`sitelinks` cases for the hidden state. It should verify that `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings` runs. Finally, the same `Instant` should reach both first-seen views, and the badge should appear only for a not-secure icon.